When the layout config download is answered with something that is not a readable plist, such as a JSON page, the app crashes instead of falling back to its bundled settings. Also, the bundled plist is read with its line breaks dropped, so multi-line text comes out joined, while the downloaded copy keeps its breaks. A bad download should count as a failure and bring back the bundled layout. Both copies should read text the same way, and the asset stream should be closed afterwards.

Right now `readFromLocal` opens the bundled `NikonistasConfig.plist` and appends each `readLine` result with nothing after it, so multi-line text in the plist loses its breaks. `readFromInternalStorage` appends "\n" after each line, and the comments there point out the difference. The asset `InputStream` is never closed on any path. I'll append "\n" here too, move `is` out of the try, and close it in a `finally` that swallows errors, because the method already returns null on failure and callers handle that.

In `requestLayoutFile`, a result code of 200 goes straight to `parsePlist(readFromInternalStorage())`. If the saved file doesn't parse, `readFromInternalStorage` gives null and `parsePlist` throws before the listener runs, as the existing comment says. That is what happens when the server answers 200 with a body that isn't a plist. I could guard inside `parsePlist`, but then the else path, which probably restores the bundled config, would be skipped. Instead I'll read the file first, only when the code is 200, and treat a null result the same as a bad code. A parseable file then takes the same success route it takes now, and the listener still hears only about success, as before. On the download side, non-200 answers need to stop replacing the saved file and line breaks need to be kept. That is being handled in the download manager, so this method doesn't need to check for it.

The test should reload from three URLs: one where the host can't be reached, one that returns an error answer, and one that returns 200 with non-plist content. Each time, before the reload, it should reset `numCellsType1` and then wait until the bundled value of 3 is back. It should check that the bundled `cellTitleColor` returns and that `urlLayoutConfig` is restored. For the error answer, it should also check that the text of the previously saved file is unchanged.